The comment above the product-outbound position switch in the fusion-type menu gives an incomplete account of why its positions are offset from business outbound. It should explain the offset correctly, so that maintainers do not map menu rows to the wrong fusion types.

In the BasicWareHouseOut_Product case, the code sets the scan type to "WareHouseOut" and the checker/sender. It then switches on the clicked list position to pick a fusion type, starting with 销售出库 at position 0. The comment above that switch says the only difference from business outbound is a rework entry at position 1. It concludes that every later position is one higher and gives destruction as 4 versus 3. That understates the differences. The product list, which probably comes from GetVariable, also puts direct transfer before return. So a plain "everything shifts by one" reading would send someone to the wrong case for the rows around return and direct transfer.

I only rewrite the comment, and no behaviour changes. The new text says destruction and the rows after it are one higher, and it keeps the 4-versus-3 example. I still need to check the case labels after destruction against GetVariable's order, and against the business-outbound switch, to confirm the claim holds for every row.